When decoding fails in `WebScanner.scanApk` or `scanAab`, for example because the input is not an APK or the keystore password is wrong, the keyword scan still runs on whatever is left in the work directory. That can produce a misleading result. Both methods should return null on decode failure, the way `scanIpa` does, and the failure should still be logged.

Right now `scanApk` and `scanAab` call `decodeApk(apkFilePath, destDirPath)` and ignore the boolean it returns. The Javadoc on `scanApk` even admits this. So after a failed decode, `scanKeyword(destDirPath)` and `analysisResult` still run. If a previous scan left anything in destDirPath, we report stale data as if it belonged to the new file. If not, callers get an empty-looking `AndroidScanResult` whose package name is null. That looks the same as a real scan that found nothing. `scanIpa` already returns null in this situation, so following that convention seems better than inventing a new error object or exception type. Callers probably already handle a null iOS result.

I'll check the `decodeApk` result in both methods and return null before the keyword scan, then rewrite the Javadoc to match. In `scanAab` the bundletool step can fail and still hand an apk path to `decodeApk`. That case should now return null too. The tests need updating. `ApkScanTest` should assert null for a non-APK zip and still find "not apk file" in the log. `AabScanTest` should assert null for the wrong keystore password and still find "bundletool build-apks failed" in the log. Callers of these methods still need a look for null handling.